The generated Dagger factories, RalvaVoFactory among them, import Provider from a bare `inject` package and call a short `Preconditions.d` helper. Neither matches the real Dagger runtime API, so the factories won't compile or link against the actual library. They need to use the standard names.

Right now RalvaVoFactory imports `inject.Provider`. Some sibling factories import `app.inject.Provider` instead. All of them wrap each module result in `Preconditions.d(...)`. In the real runtime, the provider type lives in `javax.inject`, and the null check for @Provides results is `Preconditions.checkNotNullFromProvides`. With the current names, the factories depend on packages and methods that probably don't exist on the real classpath.

I'm taking the direct route. I'll switch the import to `javax.inject.Provider` and rename the call. I won't add a local shim class, because that would keep a second API alive. The argument order to `provideRalvaVo` stays as it is, matching its comment. The same edit has to go into every sibling factory: DeviceIntegratorFactory, OkHttpClientInstanceFactory, the Realm factories and others. Comments that still mention `Preconditions.d` should probably be updated too.

A test should check two things. First, the factories compile against the real Dagger runtime. Second, a module returning null makes the provide method throw a NullPointerException.